Three failures in the news engine need fixing, and each needs a test that fails first. A source whose column list lacks the photo column, with a column file that puts an article past the end of its list, should still sync and show its articles in order. Today that ordering step can throw. A thumbnail whose fetch failed while the server was down is never fetched again in that session, so it stays blank. Toggling save on an article that is not cached should do nothing, but today it fails on a missing article.

The engine's ordering step puts each cached article into its column list with articles.add(index, key), where index is the article's position. When a column file gives a position larger than the list so far, that add throws, and the whole sync fails over one odd entry. Clamping the index with Math.min(index, articles.size()) places such an article at the end of the list. I prefer that to skipping the article or failing the sync, because the article is real and only its position is off. The new sync test moves topnews_1003 to position 9 and expects the root column to read topnews_1001, 1002, 1006, 1004, 1005, and then 1003 last. The same test removes column "11" from source.json. The titles should then be Top News, Video, China, Business, World and Sports, so a source without that column has to sync cleanly too. The pictures check in the thumbnail code now also requires the map to be non-empty, probably because an article can carry an empty pictures map.

For images, ImageEngine adds a URL to imageLoading before fetching, and only a successful fetch clears it. When the fetch throws, the catch block just logs. The URL stays in imageLoading, and every later downloadImage call treats it as in flight, so it is never fetched again. The fix is to remove the URL from imageLoading in that catch block. I also close the stream and the connection in a finally block. If writing the file fails, I delete the partial file, since otherwise a later attempt would find it on disk and count it as done. Fetch threads touch these lists and maps while the UI thread reads them. So imageLoading and the caches become concurrent or synchronized collections, and downloadImage and the column-walking engine methods become synchronized.

The test for this syncs, stops StubNews, and asks for the thumbnail of topnews_1001. It then calls ThreadPoolUtil.terminate so the failed fetch has finished before the server comes back. Otherwise the second request could land while the first is still in flight, and the test would pass or fail by timing. After restarting the server it asks again and waits for getArticleImageByKey to return the image.

switchArticleSave(path, id) looks the article up and passes the result straight on, even when it is null. Since clearCachedData can leave nothing cached, a save toggle from the UI can reach that null. The right behaviour is to do nothing, so I guard the call with a null check rather than, say, fetching the article on the spot. The test clears the cache and toggles save on topnews_1001. It then waits for the recorder's 104 message for 1001, probably the one that reports the article arriving, and asserts that isArticleSaved is false.

The existing test for a column the server lacks builds its source.json overlay by hand. The new sync test needs a second overlay, of columns/10_column.json. So I'm pulling the shared work into one helper that reads a file under the news folder, lets a Consumer edit the JSON, and writes it into a fresh temp folder. StubNews.start already takes several folders in order, so both overlays stack ahead of NEWS. The existing test then shrinks to the edit itself, with the same expectations as before.

What the tests pin down is the visible outcome: the column titles and the article order, an image that is present after a retry, and a save flag that stays false. They do not check internal state, so they survive later changes to how the engine does its work.